The setup state uses misleading field names: the skip flags for the SSID and network steps are called `connecting` and `finished`, and the Wi-Fi password is held in `path`. Readers misread the setup flow and skip checks. Rename them so each name says what it holds, with no change in behaviour.

In `Setup3Activity`, `skip` sets `SetupState.finished = true` and then tests `finished && connecting && skipSecurity` to decide that nothing needs applying. `next` clears `finished`. The comments in `SetupState` already say that `connecting` means the SSID step was skipped and `finished` means the network step was skipped. `path` is the WPA2 password. So the names contradict what the fields do, and a check like "all steps skipped" reads as nonsense. I'm renaming the fields to `skipSsid`, `skipNetwork` and `password`. That matches the existing `skipSecurity`, and I'm doing it instead of adding comments at each use site.

This is a pure rename, so every reader and writer has to move together. That means `Setup1Activity`, `Setup2Activity`, both save tasks, `MainActivity`'s result check, `MainViewStartupTask`, and `applyPendingChanges` in `RouterController`. There, `setWpa2Password`'s parameter and a local are also called `path`, and I'll rename those to match. Other references probably remain in files I still need to check, and the build will flag any I miss. A test should confirm that skipping all three steps still finishes without applying anything, and that the command built in `applyPendingChanges` is unchanged for each skip combination.